In the alarms window for a launch with more than one alarm channel, control-clicking the already selected channel in the channel list deselects it, and the window then stops working. Pressing OK afterwards fails instead of accepting. The list should never end up with no channel chosen. The window should keep a valid channel, which is the first one in the two-channel case, and OK should still accept normally. A stray click must not break the launch setup.

With two or more channels, AlarmsDialog shows channelList and tracks the current channel in selectedIndex. A control-click on the selected row leaves the list with no selection. The selection listener probably copies the list's -1 into selectedIndex. Later code, such as the OK handler that stores the edited values back into the channel, then indexes the channel list with -1. That throws, so accepted is never set and the window appears dead. I think the right fix is at the point where the selection changes. An empty selection should be ignored, and the previously chosen row selected again, so selectedIndex always names a real channel. The other option is a guard in every handler that reads selectedIndex, such as OK and the field updates. That spreads the check around and still leaves the list showing nothing chosen. Reselecting the row must not save or reload the fields twice. I'll also check whether a single-channel window, which has no list, takes the same path.

For the test, I build the dialog on the event thread with the launch dialog's first alarm channel added twice to the channel list. I call initComponents, then simulate the control-click with channelList.clearSelection() and press okButton. Any throwable is caught so it can be asserted null. The test then checks that selectedIndex is 0 and accepted is true. Finally it disposes the dialog and cancels the launch dialog.